In the cricket over-by-over list, each row is meant to show the running total of runs and wickets up to that ball. Today the totals go wrong in normal use. When rows are shown out of order, such as when scrolling back up or jumping to a position, the score and wickets are off. When a row is shown again, its wicket count keeps growing. Each row should always show the correct cumulative runs and wickets, however often and in whatever order rows appear on screen, because users read these numbers as the match state.

Right now the view-type 1 branch of the bind method works out row i's score by adding its own run to the score already stored on row i - 1. It works out wkt by adding row i - 1's wkt to row i's own wkt, and it writes that total back into the same wkt field. This has two faults. The result is only correct if row i - 1 was bound first, which the list does not promise. Also, wkt is overwritten in place, so each rebind adds the earlier total to a number that is already a total, and the count climbs. Score is also reassigned, but it is taken from the stored run, so it does not drift in the same way. It is still wrong when the previous row's score is stale or was never set.

I plan to make each bind compute its own result. I will loop over rows 0 to i - 1 and sum their run values, then add the current row's run. Run is never changed, so it is a safe source. Wickets are harder because the field holds the total once a row has been bound. So I will record each row's original wkt the first time I see it, keyed by the object itself, and always sum those recorded values. An IdentityHashMap fits here because the data class's equals or hashCode may depend on its fields, and wkt changes. The recorded value is always taken before that row's wkt is first overwritten, since both the loop and the final assignment read through the cache first.

Another option is to compute all the totals once when the adapter is built. I prefer computing at bind time because it leaves the adapter's shape alone. The per-bind loop is linear in the position, which should be fine for an over list. Row 0 is handled as before: its score is its run and its wkt is left as it is. One thing still needs a look: whether the same data objects are reused by a second adapter after one adapter has already changed their wkt. In that case the new adapter's cache would record totals rather than raw values.

A test should bind positions out of order, for example 2 before 1, and bind the same position twice. With runs 4, 1 and 6, the scores should come out as 4, 5 and 11, and each row's wickets should stay the same on every rebind.